The resume-editing destinations in app.navigation2, EducationScreen among them, are written against opaque types and calls (b_2, c().h(...), e()) and import their composables from the screens package. They should read in plain Compose Destinations terms, using DestinationScope, typed dependency lookup and the navigator, and take their screens from app.resume.ui. That way the navigation code can be read and maintained.

EducationScreen is an argument-free DirectionDestination, and argsFrom returns Unit. Content is an extension on b_2<Unit>. It fetches EditResumeViewModel through c().h(EditResumeViewModel::class) and passes e() to showEducationScreen. It also overrides an empty style(). I can't tell what these names mean from the code alone, and the sibling destinations repeat the same pattern. I'll make the receiver DestinationScope<Unit>, get the view model with buildDependencies().require<EditResumeViewModel>(), and pass navigator. The reified require gives a compile-time type and drops the KClass argument. I'll also import showEducationScreen from app.resume.ui, where the screens probably now live.

The same rewrite has to go into ContactTimeScreen, LicenseScreen, EditResumeScreen, LanguageScreen, DesiredWorkLocationScreen, SalaryExpectationScreen, PreviewResumeScreen and BioScreen. ContactTimeScreen, LicenseScreen, EditResumeScreen, LanguageScreen and DesiredWorkLocationScreen drop the wr.b_2 import. I'm removing the empty style() override, and I still need to confirm the interface no longer requires it. require throws if EditResumeViewModel isn't among the built dependencies. A test should check that navigating to "education_screen" resolves the view model and renders the screen.